The SDK's central singleton goes by an opaque name, and its accessor is called a(). Every screen and test reads as b_2.a()..., which is hard to follow and easy to misuse. The class and accessor need descriptive names that callers use directly, with behavior unchanged.

Today the singleton that drives live playback, chat, votes, line switching and the playback cache is declared as b_2. Callers reach it through a synchronized static a() that lazily creates the single instance. Its log TAG is also the string "b_2". Call sites across the activities, fragments, input bars and the LocalHttpServerTest setUp and tearDown all go through b_2.a(). I want the class called HtSdk and the accessor getInstance(), because those names say what they are. The TAG should follow the class name. The private constructor, the lazy synchronized creation and every member stay as they are.

This is a pure rename, so every import of com.zalrerex.sdk.b_2 and every b_2.a() call has to move with it. That includes the other files not covered here. Otherwise the build breaks. I am leaving the short instance methods like a(...), o() and p() alone for now, so the change stays small. The existing test only needs to register and clear the validate-fail listener through the new accessor and keep passing. Nothing new needs pinning down beyond the code still compiling and the behavior being the same.